Tapping an alarm in the alarm clock list does not dismiss that alarm. It fires a generic dismiss request carrying a meaningless "open" label, so the clock app can't tell which alarm is meant. Tapping a row should dismiss the clock app's alarm whose label matches the entity's note text, the same way the row's switch does when it is turned off.

Today the item click listener in AlarmClockActivity builds its own Intent with the raw action string "android.intent.action.DISMISS_ALARM". It puts "open" under "android.label" and starts it. That label has nothing to do with the tapped entity, and it skips the adapter's API-level check. Below M, the adapter toasts and falls back to the alarm list instead. I am reworking the adapter's dismissAlarm to take a label and search by label (EXTRA_ALARM_SEARCH_MODE with ALARM_SEARCH_MODE_LABEL, plus EXTRA_MESSAGE). The switch will call setAlarm when it turns an alarm back on. So the tap should simply call adapter.dismissAlarm(alarmClockEntity.getBeizhu()) rather than keep a second, diverging intent builder. The Intent import then becomes unused.

A test should tap the first row and assert the next started activity is ACTION_DISMISS_ALARM. It should carry label search mode and the entity's beizhu ("吃药") as the message.